The unit flag called `fortified` is misleading. It gets set when `canFollowFlag` finds something within range 1 and the unit still has moves left, and it gets cleared when the unit attacks. So it means an enemy is in striking range, not that the unit is dug in. Rename it across the codebase so readers stop confusing it with the separate `fortify()` action. Saved games must stay compatible.

The boolean is set in UnitUtil only when `canFollowFlag(unit, 1, null)` succeeds and `movesLeft > 0`. It is cleared in `startAttack`, when an engaged city attacker loses it, and by a script action. It drives the overlay in Unit's draw code, city inclusion in `selectUnit`, and the check in condition 21. The AI planner even calls `unit.fortify()` when this flag is set and `unit.action == 3`, which makes the old name actively confusing. I'm renaming it to `enemyInRange` and `refreshFortified` to `refreshEnemyInRange`, and updating the comments to match. The alternative is to keep the name and just add comments. That leaves the confusion in every place the flag is used.

In this file, the unit save writer and reader pack the flag into the boolean array at index 3, between `exhausted` and `hasAttacked`. I only swap the field reference and keep it at the same index. The array order and length don't change, so existing saves load the same value into the renamed field and the format is unaffected. I still need to search for any remaining references, including reflection or string use, which is probably none. A test should save and load a unit with the flag set and with it clear. It should check that index 3 round-trips and that the neighbouring flags don't shift.